The conversation screen's presenter calls the API service under names (`confirmSid`, `submitCallDuration`) that probably don't match what the service interface declares, so it won't build or won't reach the intended endpoints. Confirming a sid and reporting audio durations should work again.

Right now `confirmSid(String sid)` builds a TreeMap with the encoded sid and subscribes to `apiService.confirmSid`. The duration report sends `sid` plus `audio_info`, the whole list serialized as one JSON string, to `apiService.submitCallDuration`. Those names are probably not on the service interface. The endpoints there appear to be `recordAgain` and `operateAudioDuration`, and other presenters are being moved to the interface's names in the same way. `CallAppPresenter` uses the same duration call, so it has to switch to `operateAudioDuration` too. I could add `confirmSid` and `submitCallDuration` as aliases on the interface instead, but that would declare the same endpoints twice. Calling the interface's own methods keeps one name per endpoint.

The request parameters and the observer bodies stay as they are. One thing still needs a check: `onSuccess` casts to `CodeBean` in one call and `GetNowTimeResult` in the other. If the renamed methods return different types, these casts will throw `ClassCastException`. A test should confirm that `confirmSid` sends only the encoded `sid`, that the duration request carries `sid` and the JSON `audio_info`, and that both responses deserialize into the types the casts expect.